When PelleVia only prints a web page to the screen, it still opens the output file at startup, which empties D:\archivos_creados_Java\recurso_web.txt and leaves it empty. The reader on the page is also never closed. The file should be touched only when saving to it is actually wanted, and the page's stream should be released afterwards.

Right now the writer for recurso_web.txt, an OutputStreamWriter with a PrintWriter on top using ISO-8859-1, is built before necesitamosFichero is even declared. It is built whether or not the flag is set. Creating a FileOutputStream with no append argument truncates the file. So a run that only prints to the console (the flag is false today) still wipes whatever was saved there before. The BufferedReader on url.openStream() is also left open once the loop ends.

I move the flag above the writer and build fS and pS only when necesitamosFichero is true, leaving them null otherwise. That is safe because every use of pS and fS is already guarded by the same flag, so with the flag false nothing dereferences them. A try-with-resources around the writer would still open, and so truncate, the file. I add lector.close() after the loop. The closing of fS stays behind its flag. TorbeZa has the same shape and gets the same treatment. A test should check that a run with the flag false leaves an existing recurso_web.txt unchanged.